The "me" tests in the Robolectric suite do two things by hand that other tests now also need. They pull to refresh the me fragment by walking the support fragment manager and calling onRefresh. They tap the first photo in a grid by building raw touch events from the view's corner. Booking and address tests need the same gestures, and copying the loops and event code into each test is fragile. The tests should pull to refresh and tap views the way the rest of the suite does, through shared driver helpers, with no change to what they check.

Right now MeTest has the same fragment loop twice. It casts home to FragmentActivity, goes through getSupportFragmentManager().getFragments(), and casts any MeFragment to SwipeRefreshLayout.OnRefreshListener to call onRefresh. The photo test taps by taking the first child's getLeft()/getTop() plus 5 and sending ACTION_DOWN and ACTION_UP straight to the photos RecyclerView with SystemClock times. That offset only works because the child sits directly inside the dispatching view. It does not let the event pass through a window root to a nested target. The address picker test needs exactly that to press its confirm button. The booking test needs the same refresh for MasterFragment.

So I'm moving both gestures into AppDriver. refresh(home, type) takes the fragment class and uses type.isInstance, so one helper serves MeFragment and MasterFragment. tap(root, target) works out the target's centre relative to root from getLocationInWindow on both views. It dispatches DOWN and then UP 50 ms later through root. It idles the looper before and after, so layout is settled and the click's follow-up work runs. Tapping the centre rather than corner+5 is more robust if padding or margins change. Passing photos as both root and parent of getChildAt(0) keeps the current behaviour, because the offset comes out as the child's position inside the grid.

In MeTest the call sites become one-liners. The SystemClock, SwipeRefreshLayout and MotionEvent imports go, since nothing else there uses them. The checks stay as they are: the nickname shows after refresh, the picture is drawn, and the preview opens via follow(ask) and shows its images. A failing tap or refresh would show up as these waits timing out. For tap, the extra idle probably makes follow(ask) more reliable than the current back-to-back dispatch.